SelectionViewModel builds `canConfirm` through the `transformer()` wrapper and then `.switchMap`. That indirection is awkward, and the LiveData helpers are moving to a direct switch-map call on the source. This view model should use that call so `canConfirm` keeps working once the wrapper is no longer the intended path.

Right now `canConfirm` is derived from `selectedPosition` by calling `transformer()` on it and then `switchMap`. The lambda returns a fresh `MutableLiveData<Boolean>` that posts whether the position is `>= 0`. The import of `app.livedata.transformer` exists only for this one call. The helper package now exposes a direct `switchMapOf` extension, so I swap the import and the call. I keep the lambda body exactly as it is, including the `postValue` and its comment. This is a call-site migration, not a behaviour change.

The labelled return is the one detail that can trip me up. It is currently `return@switchMap`, and the label has to follow the name of the function receiving the lambda. So it becomes `return@switchMapOf`, or the code won't compile. Other callers of `transformer()` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that `canConfirm` yields true for a selected position `>= 0` and false for a negative one.